The publications screen no longer builds against the reworked shared helpers for reading the system bottom inset and for reporting network errors. It needs to compile again while still padding above the system bar and still showing network errors when opening a publication by id fails.

Today the fragment reads the bottom inset as a property, `insets.systemBottom`, and uses it as the root view's bottom padding. When `getPublicationById` returns, it stops the refresh spinner and calls `resolveNetworkError` as an extension on the failure from `exceptionOrNull()`. The shared helpers have probably been reshaped: the inset value is now read through a function, `getSystemBottom()`, and `resolveNetworkError` now takes the throwable as an argument instead of being called on it. That leaves these two call sites broken.

I switch the inset read to `getSystemBottom()`. For the error, I pass the throwable with `?.let(::resolveNetworkError)`. That keeps the null-safe chain, so a successful result still reports nothing, and it is shorter than an explicit null check. The order stays as it is: the spinner is reset first, and a success still goes on to `onItemClick`. Other fragments that use these helpers probably need the same change, and I still need to check them. A test should cover three things: a failed lookup shows the network error and stops the spinner, a successful lookup opens the item with no error, and the bottom padding matches the system bottom inset.